The delayed rewarded-ad load still runs after the owning screen is destroyed. It then calls into an ad object that has already been torn down, on an activity that is gone. Closing the screen should cancel any load that is still pending, so nothing fires afterwards.

Today loadAd makes a fresh local Handler on every call and posts a runnable that calls rewardAd.loadAd 30 seconds later. Nothing keeps a reference to that handler, so onDestroy can only call rewardAd.destroy(). Any queued runnable still fires afterwards against a destroyed RewardedVideoAd. Because each call queues its own load, several can be pending at once.

I will hold one Handler in a field, created when the object is built alongside the activity on the main thread, so it binds to the main looper. loadAd posts through that field. onDestroy calls removeCallbacksAndMessages(null) before destroying the ad, which drops every pending load in one step without me tracking individual runnables. Tracking a single Runnable would miss the stacked ones. The comment about calling loadAd on the main thread moves to the field, since that is now where the looper is chosen.

A test should destroy the owner during the delay and then check that no load happens after destroy.